When a save sits one stage past the end of a chapter (the ending), opening the map screen gives a cursor index beyond the last waypoint. The cursor should sit on the last waypoint instead, so the map still opens and shows a sensible position after a chapter is finished.

The map screen constructor reads chapter and stage from saveStore and passes them to resolveIconIndex, which gives the cursor its waypoint. For a stage that is not listed, including one past the last stage of a chapter, it returns 17, one past the last waypoint. That value goes straight into pointIndex. Anything that then indexes waypoints with it would probably fail or read past the end. I can't change resolveIconIndex to return the last index, because the tally relies on 17 to detect the ending, and the test asserts that value. So I clamp only where the map uses it: pointIndex becomes the smaller of the resolved index and waypoints.length - 1.

The comment near pointIndex needs updating to explain the 17 case. The test should keep asserting that resolveIconIndex gives 17 for stages(c) + 1. For each chapter it should also open the map at that stage, using the existing mapFire helper, and confirm that nothing breaks.